The toolbar action bar's constructor applies the initial window title with its own hand-copied logic instead of following the same path used when the window title changes later. The two can drift apart, so the initial title should behave exactly like any later title update.

Right now the constructor writes the title straight into decorToolbar. If titleSet is false, it stores the title, and when DISPLAY_SHOW_TITLE is in displayOptions it calls setTitle on the toolbar. It then checks titleSet again before setting the accessibility pane title. That inner check sits inside a branch that only runs when titleSet is false, so as written the pane title is never set from here. This is a sign the inlined copy has already drifted from the intended behaviour. The class already has setWindowTitle, which probably holds the same rule: don't override an explicitly set title, and respect the display options.

I'll replace the inlined block with a call to setWindowTitle(title), so one code path owns that rule and any fix made there also covers construction. windowCallback and decorToolbar.windowCallback are assigned before this point, so setWindowTitle should see a fully wired decorToolbar. I still need to check whether it calls anything that expects menuCallback, which is only created after this line. A test should check three things: the title shows when DISPLAY_SHOW_TITLE is set, it stays hidden when that option is off, and an explicitly set title is not overwritten.